When a window is opened as an HTML page, its page script sends command fields URL-encoded. Text typed into a table cell, such as "hot 9%", reaches the window still encoded, as "hot%209%25". Commands from such pages should be decoded so scripts receive the text the user typed.

In the branch that launches a window from a reference, the code URL-decodes the extra part and splits it on '?' into parts. It calls launchWindow and then writes the response using the last part as the content type. When that type is "text/html", the served page runs client_min.js, which URL-encodes the command fields it sends back, such as DLG. The connection's browserInfo can be null here, so nothing tells the later command handling to decode those fields. A TBLED value therefore arrives encoded. My fix: when browserInfo is null and the requested type is "text/html", I create a BrowserInfo with urlEncoded set to true before launching. I probably should not overwrite a browserInfo that already exists, because it may carry its own settings.

The check keys on the exact last token, so other content types behave as before. I should confirm that the command parser really decodes fields when browserInfo.urlEncoded is true. A test should send a TBLED command with DLG=hot%209%25 and assert that tableChangeCell carries "hot 9%".